The screen helper code wraps every use of the shared `canvas` in an explicit cast to `Canvas`, and related code uses bare magic numbers. That noise makes the code harder to read and maintain. Clean it up so it reads plainly, with behavior exactly unchanged.

Today `refreshCanvas`, `getScreenWidth`, `getScreenHeight` and `keyToAction` in `GameScreen` each cast the static `canvas` to `javax.microedition.lcdui.Canvas` before calling `repaint`, `serviceRepaints`, `getWidth`, `getHeight` or `getGameAction`. That import exists only to support those casts. I plan to call the methods directly on `canvas` and drop the import. This only compiles if `canvas` is declared as a `Canvas` or a subclass, so I still need to check its declaration and fix it if needed. I would rather rely on the declared type than keep scattered casts that hide what the field actually holds.

This is part of a broader readability pass. In `MainCanvas` I am replacing literal anchors and priorities with `Graphics.HCENTER | Graphics.VCENTER` and `Thread.MIN_PRIORITY`, and dropping a needless `(byte)` cast on the `Board2` argument. That last one needs `Board2`'s constructor to accept an `int`, which I should confirm. None of this should change behavior. The tests to rely on are that the game still builds, and that screen size, key-to-action mapping and repaint behave as before.